The AR radar dialog does not work against the BeyondAR library or the standard androidx Fragment API it is meant to use. It relies on wrapper types and methods with unclear names (for example r(), Y(), g0(), l(), m(), and overrides named v0 and A0) that do not match either API. As a result the screen does not build or behave properly, and the cleanup that should run when the dialog closes, so the AR screen can be opened again, probably never runs. It should show the points, their labels and the radar, handle taps, and clean up when dismissed.

Today the dialog fragment gets its activity and application through r(), finds the embedded BeyondarFragment, and then configures it through single-letter calls: l(this) for the click listener, m(objectSource) for the world, i(pointAdapter) for the label adapter, n(false) and k(600). The world is a WorldView from MarkerFactory. The fragment implements an ItemsListener callback, and its label adapter extends TileRecycler. Strings come from Y(), the attached check is g0(), and the lifecycle hooks are written as v0 and A0 with @Override.

The imports tell the story. BeyondarFragment, RadarView and RadarWorldPlugin come from BeyondAR, but the world, the listener and the adapter are app-side types whose names do not line up with that library. The lifecycle overrides also do not line up with androidx's Fragment. A0 holds the important teardown: it removes the AR fragment from the activity's framework fragment manager and clears the shared flag. If the framework never calls A0, the AR fragment stays behind and the screen cannot be reopened. The radar plugin is added to objectSource, and the library's RadarWorldPlugin probably expects the library's World.

I could keep the app-side wrappers and bridge them to the library. That adds a translation layer for no gain, since each wrapper maps one to one onto a BeyondAR concept. So I will use the library types directly. objectSource becomes World, the fragment implements OnClickBeyondarObjectListener with onClickBeyondarObject(ArrayList<BeyondarObject>), and the adapter extends BeyondarViewAdapter with getView taking a BeyondarObject. Setup goes through setOnClickBeyondarObjectListener, setWorld, setBeyondarViewAdapter, showFPS(false) and setMaxDistanceToRender(600). The Fragment calls become getActivity(), getString(), isAdded(), onCreate and onDestroy. The label is placed with getScreenPositionCenter() so it is anchored on the object's centre.

Some behaviour has to survive unchanged. The distance label still reads a string resource, so it stays behind the isAdded() check. The click handler still returns early on an empty list and otherwise reads only the first object. MarkerFactory keeps its static instance, so resetting mapView to null before createMap still matters; without it a second dialog would reuse the first dialog's points. The BeyondarFragment lookup must keep using the activity's framework getFragmentManager(), because onDestroy removes it through that same manager. Registering the click listener twice during setup is redundant but harmless.

Other code has to move with this. MarkerFactory must build a World and GeoObjects using setGeoPosition, setName and addBeyondarObject. The caller that opens the dialog needs setStyle and show(getParentFragmentManager(), ...), plus real onResume and onCreate overrides. Its task callbacks become onRequestFinished and onResult, and I still need to check that these match the listener interface it implements. LocationTracker should request permissions through ActivityCompat, and GravityLayout needs LayoutParams.MATCH_PARENT written out.

First, the project has to compile against the library with no leftover wrapper references. An instrumentation test should open the AR dialog, dismiss it, and check two things: the BeyondarFragment is gone from the activity's fragment manager, and the screen can be opened again, which shows onDestroy ran. It should also check that the range text shows 600 mt. and that the world gets one object per point. A tap that delivers an empty list must not crash, and getView must not call getString once the fragment is detached.